On the list of people following me, tapping follow on one row and then another before the first reply arrives marks the wrong person: the reply updates whichever row was tapped last. A failed follow or unfollow also leaves the button showing the new state even though nothing changed on the server. Each reply should update only the row whose request it answers, and a failure should put the button back to the real state.

Today the click handler stores the tapped row in followClickPosition. It flips the button at once and then sends the request. On success the callback calls setFollowed(1) or setFollowed(0) on mDataList.get(followClickPosition) and then notifyDataSetChanged. That field holds the most recent tap, not the row that sent this request. With two requests in flight, both replies land on the second row, and the first row's bean never changes. The failure callbacks only log, so the flipped button stays until some later rebind happens to redraw that row.

The callbacks can already see the position captured with their own request, so I use that index instead of the field. I keep the field and still set it on click, and I reword its comment to say the callbacks no longer rely on it. On failure I call notifyDataSetChanged. The bean's followed flag was never changed, so the redraw turns the button back. I prefer that to flipping the view by hand in the callback, because by then the view holder may have been recycled for another row; redrawing from the beans keeps the screen matched to the data. One open case: if mDataList is replaced or reordered while a request is pending, the captured index could point at another entry or be out of range. That still needs a look.

The sibling adapters have the same followClickPosition pattern, and they get the same index fix. A test should tap follow on two rows before either reply and check that each success sets followed on its own bean. It should also check that a failed follow or unfollow leaves the bean unchanged and shows the button in its old state.